The transfer screen's layout, and the title bar and permission screens that share its conventions, give their views single-letter ids: a, b, c, d, g and so on up to p. The code that drives these screens reads like binding.j or binding.g.e, so nobody can tell which view is the back button, which is the send-continue button, or which panel opens on a role swap without opening the XML. Please give these views descriptive ids that say what each one is. The screens must behave exactly as they do now.

TransferActivity drives everything through view-binding fields generated from ids like a, b, c, d and g through p. In changeFragmentAdnTab, o and n are the tab cursors, l and k are the sent and received tab labels, and p is the ViewPager2. In onEditModeChanged, a and b are the edit and select-all groups. j is the send-continue button that hides for a clone receiver, d is the connect-state panel that onReceiveMsg opens, and m is the title text. TransferHistoryActivity inflates the same ActivityTransferBinding and uses the same letters with safe calls. The comments already have to explain the letters, for example "Button j stays hidden…" and "an open binding.d panel".

The names are opaque only because the XML ids are single letters. View binding mirrors those ids, so the fix belongs in the layouts. I considered keeping the ids and wrapping them in well-named local properties, or using findViewById with named constants. Both leave two names for each view and still expose binding.d to anyone who reaches the binding directly. Renaming the ids in the XML gives one name everywhere: a → groupEdit, b → groupSelectAll, c → ivBtnBack, d → titleContainer, g → tvBtnEdit, h → tvBtnSelectAll, i → tvBtnSelectAllCancel, j → tvBtnSendContinue, k → tvTabReceived, l → tvTabSent, m → tvTitle, n/o → viewTabCursorReceived/viewTabCursorSent, p → vpTransfer. I also update the comments that name binding.d so they point at titleContainer.

The shared title-bar include needs the same treatment. ConnectReceiveActivity and FileTransferActivity call it titleText, backButton, feedbackButton and tutorialButton. PermissionRequestActivity reaches it as binding.g with children e, c and a. These all converge on tvTitle, ivBtnBack and ivTutorial, and the include in the permission layout becomes titlebar. That file's permission rows c and d become firstPermissionItem and secondPermissionItem. Other screens that include the title bar or these layouts probably need the same edits, so I'll search every reference to the old generated names. Any missed reference is a compile error, which helps.

The tricky part is the connect-state panel. TransferActivity reaches into it with scoped findViewById calls for R.id.iv_btn_back, R.id.tv_title, R.id.tv_btn_select_all, R.id.ivTutorial, connect_device_name and connect_device_avatar. After the rename, the activity's own top-level back button and title probably share ids with views inside that panel. So these lookups must stay scoped to binding.titleContainer and must not become activity-level lookups, which could return the wrong view. I also need to check how view binding handles the repeated ids and confirm the generated fields still point at the top-level views. TransferHistoryActivity uses nullable access, which suggests some layout variants may lack certain views. Every variant of activity_transfer must get the same new ids, or one of those fields silently becomes null.

Behaviour must not move. The isClone && !isSend rule for tvBtnSendContinue applies in initView, onEditModeChanged and onTransferIngChanged. The back callback closes titleContainer before finishing, and a starting transfer hides titleContainer. groupEdit keeps INVISIBLE rather than GONE. Tab colours and currentItem 0/1 stay as they are. Only the receiver names change.

A clean build is the main check. Beyond that, a UI test on TransferActivity should pin down several things. Tapping each tab switches the pager page, swaps the cursor visibility and swaps the label colours. Edit mode swaps the two groups. A clone receiver never shows the send-continue button. A back press with the connect panel open closes it instead of finishing. The title-bar screens should still set their title text and wire back and tutorial clicks.